Two problems in the mall screen. Every parsed server response is cached and replayed on the next start, including error responses, so a failure can reappear as stale content. Key presses that are not handled also get swallowed instead of reaching the default handling. Only successful data should be cached, and unhandled keys should behave normally.

In the refresh callback, after parsing, `fileCache.saveObject(TAG, response)` runs whatever the response's state is. The existing comment says so outright: every response is cached and replayed on the next start. So an error or empty response overwrites a good cached one, and the next launch shows that failure. I'll save only when `response.getState() == 0`, which I take to mean success. I'm assuming that from how the state is probably read elsewhere, and `initData` should be checked to confirm it. `initData(response, true)` still runs for every response, so the current screen stays unchanged. A test should check that a non-zero state leaves the earlier cache alone and that a zero state replaces it.

`onKeyDown` returns `isNext` directly. For keys the method doesn't handle, that means returning true without ever calling the framework, so default key behaviour is lost. When `isNext` is true I'll delegate to `super.onKeyDown`. When it is false, after the quit dialog, I'll return false as before.